The bank account result handler still implements an unclear callback interface, app.function.l_2, and calls an equally unclear helper, M5.j_2.f0. Callers that expect a standard Kotlin one-argument function cannot use it directly. It should work wherever a Kotlin Function1 is expected, with the same loading, error and account-list behaviour as before, so it stays consistent with the other callbacks being moved to Kotlin's standard types.

Today BankAccountResultHandler implements l_2, and its single method e(Object) switches on kind. Kind 0 handles a ResultAPI and updates the loading and error UI. Any other kind fills the adapter from the account list. It builds sortedDivisions by passing destination through M5.j_2.f0, then inserts a "select all" BankAccount at index 0, so that list must support add. To make the handler a Function1, I add invoke(Object) and have it delegate to e. I keep e as a plain public method rather than renaming it, because existing callers may still call e directly and that needs a look. The @Override annotation moves to invoke. I use the raw Function1 type, which matches how the sibling callbacks such as CpaRootCallback are being changed.

For the helper, I use CollectionsKt.toMutableList on destination, cast to Collection. The important point is that insertion at index 0 still works, because toMutableList always returns a fresh mutable list. Whoever registers this handler probably now passes it as a Function1, so those call sites need checking. A test should pin down that invoke gives the same result as e for each kind. For the account-list path, it should check that the "select all" entry comes first, carries the selected parentKey, and is followed by the accounts in the same order as before.